The stat reporting class no longer lines up with the rest of the SDK. Its event forwarding and its city-code lookup point at collaborators that don't match the current ones, so the module can't build and ad events stop reaching the tracker. Both paths should work again, with no change in behaviour.

In StatReporter, the two reporting paths build a JSONObject, queue it through enqueueEvent, and then hand the same json to EventSender2.getInstance().send(appContext, …). The third path asks ServiceLocator for UserService so it can read UserInfo and derive a city code. Neighbouring classes are being realigned to the names the project actually uses. For example, EventTracker now resolves AdConfig3, and the request classes now use Volley's StringRequest and JsonObjectRequest. The references here are probably stale in the same way. That means the event forward should go to EventTracker2.getInstance().track with the same arguments, and the lookup should fetch UserInfoService.

I'm keeping this as a rename of call sites, not adding adapters or wrapping the old names. The arguments, the enqueueEvent step, the JSONException handling and the null check on userInfo all stay as they are. EventTracker now calls StatReporter.enqueueEvent directly, so that method still needs a look to confirm it is reachable from there. I also want to confirm that UserInfoService.getUserInfo() returns UserInfo. A test should check that each reporting path both enqueues the json and forwards that same object to the tracker, and that a null UserInfo still leaves cityCode null.